The history screen, like the other list fragments, still reads the service's shared history lists through Java-style calls such as `SQLiteServices.getHistory()` and `getSearchableHistory()`, which no longer match how the service exposes them. Its search list also starts as a private empty list and only becomes the service's shared list after a successful search. History should read the same shared lists directly, from the moment the fragment is created.

Today `HistoryFragment` starts `searchableArray` as a fresh `ArrayList` and only swaps it for the service's searchable-history list inside the success callback of `getSearchableHistoryDataBy`. The first `searchableArray.clear()` during a search therefore empties a private list, while later clears empty the shared one. Loading history works the same way: `historyList` gets `getHistory()` only on success. With the service's lists now read as plain properties, I'm switching the reads to direct property access. I'm also initialising `searchableArray` to the shared searchable-history list, so it always aliases that list and clearing behaves the same on every search. I'm not keeping wrapper getters, because the other fragments (favorite and each dictionary direction) are moving to the same style, and the Parcelable setters become property assignments too.

The reassignment inside the success callback then just points at the same object, which is harmless. A test should check that a search clears the shared searchable-history list even before any successful search. It should also check that, when `MainActivity.databaseOpened` is false, `historyList` keeps its previous contents and those are still shown.